When the editor page sends a slide's transition data to the transition dialog, the dialog does not show it correctly. For a slide whose transition is a push upward, the type spinner shows "Push" but the effect spinner falls back to the type's default effect instead of "Up". The click-to-advance checkbox also never reflects the slide's stored setting. The dialog should show the slide's saved type, effect and advance setting exactly as stored. Showing them should not write anything back to the slide. After the dialog is torn down, no stale state should be left for the next use.

When transition data arrives, updateTransition sets the type spinner. The type spinner's selection listener then rebuilds the effect list and picks `sel = valList.indexOf(defaultEffect)`. The stored sub-type in `transitionData`'s "anim" object, such as "push": "UP", is never consulted, so every programmatic load lands on the default effect. The swipe setting has a simpler flaw: the code calls `onSwipeSwitch.setSelected(...)`. That changes the view's selected state, not the checkbox's checked state, so the box never shows the stored value of "noAdvanceOnClick".

For the effect, I'll keep the default-effect path and override it only when the listener is reacting to code rather than a touch, and only when the stored data matches. A small helper, storedSubTypeIndex, checks that "anim" exists, that its "type" equals the selected key, and that the lower-cased key field is non-null. It returns that value's index in the key list, or -1. If the user has just picked a new type, the default effect still applies, which is what they expect. That depends on `triggerSpinnerUpdate` being reliable. Right now it is set by a touch and never cleared, so after one touch every later load would ignore stored data. So I'll reset it to false at the top of the applying branch in updateTransition, where `view != null`, and reword the field's doc comment to match. Comparing the stored type against `selKay` also covers the case where "anim" describes a different type: the helper returns -1 and the default is used.

For the checkbox, switching to `setChecked(!advanceClick)` is the real fix. But setChecked fires the checked-change listener, which calls `setProp("transitionStartType", ...)` and would echo the loaded value back to the page as if the user had changed it. I'll guard it with a static `applyingSwipeState` flag. The flag is set around the setChecked call, and the listener skips setProp while it is true. This matches the rule already used for spinners: code-made selections don't go back through setProp.

Cleanup needs two adjustments. The helper calls `transitionData.optJSONObject`, so leaving `transitionData = null` on teardown risks a null dereference if a listener fires before fresh data arrives. I'll reset it to an empty JSONObject instead. The teardown also keeps references to `transTypeSpinner`, `transEffectsSpinner`, `onSwipeSwitch`, `appAllButton` and `transEffectsLayout`. I'll null these so a later dialog doesn't touch dead views. Whether every caller tolerates these nulls before setPopup rebinds them probably still needs a look.

The test should open the dialog and confirm it starts at "None". It should then feed updateTransitionData a PUSH/UP transition, idle the main looper so the posted spinner callbacks run, and assert that the type spinner reads "Push" and the effect spinner reads "Up". A further check worth adding is that loading "noAdvanceOnClick" sets the checkbox's checked state without a setProp call reaching the page.